Several Compose screen helpers, among them DateSelector, SearchBar, the user search content, the profile header and the map screen, type their callbacks and lambda results with an unclear type `aq.r` and return its `r.a` value. Where the Kotlin unit type is meant, it should be `kotlin.Unit`. Kotlin callers then see ordinary `() -> Unit` and `(Boolean) -> Unit` parameters. Readers can tell at a glance that these callbacks return nothing useful, and the helpers stop depending on an opaque class.

Right now DateSelector takes `Function0<r>` for clearBackStack and selectToday and `Function1<? super Boolean, r>` for onDateChanged. Here `r` is imported from `aq`. The inner click handlers return `r.a`: LeftArrowClick calls onDateChanged with TRUE and RightArrowClick with FALSE. So does the recompose lambda, RestartDateSelector, which calls DateSelector again with `changed | 1`. Nothing reads that return value. It only fills the `Object invoke()` slot. Everything points to `r` playing the role of Kotlin's Unit, with `r.a` as its single instance.

I want to switch the import to `kotlin.Unit`, change every generic argument in the signature to `Unit`, and make each `invoke` return `Unit.INSTANCE`. I considered keeping `aq.r` and only adding a comment, but the signature is what Kotlin callers see. A non-standard return type there is confusing, and it may not line up with the lambdas callers pass in. If `r` does not really stand for Unit, the types would simply not match. The same change is needed in SearchBar, SearchUsersKt, ProfileHeader, LocationMapContent and the other helpers that use `aq.r`, so that no caller ends up with mismatched function types.

Behaviour should stay the same. The left arrow still reports true, the right arrow false, and the restart path still passes `changed | 1`. After the change, `aq.r` probably still needs a search for leftover uses. A test should check three things: clicking each arrow calls onDateChanged with the right boolean, selectToday and clearBackStack fire from their targets, and the file compiles against plain Kotlin `() -> Unit` lambdas.